The tai/xiu side-panel API is inconsistent. Listeners compare against SELECT_BET_XIU and SELECT_BET_TAI, then call appendDigits, getBetAmount, setBetAmount, setSelected and setHint, while other call sites use getBet, setBet and isEnabled. Unify the naming across the betting listeners so every listener uses the same calls, with no change in behavior.

Today the zero-digit listener animates digit0Button. It then checks whether controller.selectedSide equals SELECT_BET_XIU or SELECT_BET_TAI and calls appendDigits("0") on the matching panel. With neither side selected, the digit is dropped. The same pattern shows up in the triple-zero and confirm listeners, each with its own older names. The side panels are moving to one vocabulary: appendDigit, getAmount/setAmount, setActive and setAmountText. The controller's side markers become xiuSide and taiSide. I'm renaming at each call site instead of adding aliases on the panel, so the old names don't linger as a second surface.

Here only the side constants and the append call change. The animation, the xiu-first check order and the dropped digit when no side is selected all stay as they are. Other listeners, BetPanel.placeBet and the network send call need the same renames. A test should press "0" with xiu selected, tai selected and no side selected, and confirm that only the selected panel gains the digit.